The shockwave/dolly effect class no longer builds: its base effect class has renamed its fields and overridable methods, but this subclass still overrides and calls the old names (position, range, onTick, collectPasses, tickAt, smoothWindow) and reads the old origin field. The effect should compile against the current base class again and keep exactly the same sound cue and post-pass behaviour.

Right now the class overrides position() to return origin, range() to return RANGE, onTick to play a sound once when both t and tick are 0, and collectPasses, which computes a dolly weight over the 0–12 / 140–180 window plus a shock term and bails out when both are at or below 0.0005. The base effect class now holds the source point as do__3, declares the per-tick hook as the abstract do__6, and BossFx already overrides do__5, do__7 and do__9 and calls do__22 for the frame time. Because each override here carries @Override, the old names fail to compile, and the abstract do__6 goes unimplemented.

I am renaming the members in this subclass to match the base class instead of adding old-name wrappers to the base. Wrappers would leave two parallel APIs, and BossFx already follows the new names. The bodies stay as they are: the same sound arguments, window bounds, thresholds and uniform writes, with only origin swapped for do__3 and tickAt for do__22. smoothWindow becomes do__23, and I still need to confirm that the base class declares it with the same argument order. Other subclasses that are not updated yet probably need the same treatment. A test should check that the cue fires only on the first frame from tick 0, and that no pass is emitted when dollyIn and shock are both at or below 0.0005.